Tests that open an activity directly from an intent, without going through the launcher, run with a media player that has no duration info for the app's raw sounds. Only the launcher path gets it today. Every opened activity should be able to play its sounds in tests, however it was opened.

In AppStart, launch() installs a ShadowMediaPlayer media info provider that answers every source with a MediaInfo of 1000 and 0, then hands the launcher intent to open(). A test that calls open() directly with some other intent skips that step. The shadow player then knows nothing about the raw sounds, and any activity that plays one probably fails or misbehaves in that test. The setup is tied to the wrong entry point.

Since launch() already goes through open(), I am moving the provider setup to the top of open(). Both paths then get it, and nothing happens twice. The other option is to have each test set the provider itself, but that repeats the same line everywhere and is easy to forget. The provider is set before the controller builds and sets up the activity, so sounds started in onCreate or onResume are covered. I am also updating both Javadoc comments so that open()'s says where the raw sounds become known. A test should open a sound-playing activity through open() alone and check that playback starts.